The catalog providers fetch builds its URL and decodes its JSON through helpers that are unclear and hand-rolled: UrlPaths, UrlBuilder and ListOfSerializer with an unchecked cast. It should use the same standard OkHttp URL parsing and kotlinx.serialization decoding that the other catalog client calls use, so the code is consistent and easy to follow.

Right now fetchProviders joins baseUrl and "/api/v1/catalog/providers" with UrlPaths.join. It feeds the result to a UrlBuilder through parse(null, …) and reads a `.text` property to get the URL string. Then it decodes the body with format.parse and a ListOfSerializer wrapper, and casts the result to List<StreamingProvider>. None of that is standard, and the cast hides the type. The neighbouring fetches for the device code, sources, title list and discover are moving to String.toHttpUrl().newBuilder().build().toString() and json.decodeFromString<T>. I want providers to match them.

So I plain-concatenate baseUrl with the path. I use toHttpUrl to build the URL and decodeFromString<List<StreamingProvider>> to decode, which gives a typed result with no cast. A malformed baseUrl makes toHttpUrl throw. That happens before runCatching, so it probably propagates rather than yielding an empty list. I should check whether that matters. Decode failures still fall into runCatching and give the empty list. A test should check that a valid JSON array decodes into providers and that bad JSON yields an empty list.